The members injectors, starting with ResetPwdActivity's, implement an unclear interface `c.a_2`, take providers typed as `d.a.a_2`, and expose injection as a method named `a`. Nobody can tell from this what they are. They should read as ordinary Dagger injectors, implementing the standard members-injector and provider types with the standard injection method name, so the code can be understood and maintained.

ResetPwdActivity_MembersInjector implements `c.a_2<ResetPwdActivity>`. It holds a `d.a.a_2<PasswordPresenter>` as presenterProvider, and it injects through an overridden method `a(ResetPwdActivity)`. That method rejects a null instance with a NullPointerException. The class shape (provider field, static `create`, null check with "Cannot inject members into a null reference") is plainly Dagger's members injector. So the fix is to name the real types: `dagger.MembersInjector` for the interface, `javax.inject.Provider` for the field, constructor and `create` parameter, and `injectMembers` for the override. I don't want to add a local alias interface, because that would keep the confusion and break compatibility with Dagger's generated components.

The method body stays as it is, including the null check. The sibling injectors get the same renames, among them ForgetPwd, Login (whose `b.b.a.b_2` becomes RxPermissions), Binding, SettingFragment, EventDetail and GroupInfoDetail. Any caller that invokes `.a(...)` on these injectors or passes `d.a.a_2` providers probably needs a look too. A test should confirm that `create(provider).injectMembers(activity)` sets the presenter and that a null instance still throws.